Saving the Bluetooth module password can crash the app. The save sends the password broadcast, then a second broadcast with control function 2. If the user leaves the screen while the first write is still pending, the fragment is detached when its callback runs, and the second write's context lookup throws. The chained write should finish, or fail cleanly, whether or not the fragment is still attached.

In ModulePwdFragment, the click handler calls writeModuleBoardCastCmd with requireContext(). It does so again inside the success callback to send createControlFunCmd(new int[]{2}). The callback runs later, once the first broadcast completes. By then the user may have navigated away, so requireContext() throws IllegalStateException instead of sending the follow-up. The first call is safe because it runs synchronously in the click handler, where the fragment is attached.

My fix is to capture requireContext() once, as a final local, right after showProgress(). Both writes then use that local, so the nested lambda never goes back to the fragment for a context. I could instead check isAdded() in the callback and drop the second write. But that would leave the module with the password set and control function 2 never sent, which is a worse partial state. Holding the context briefly for one write is acceptable. The LoRa settings fragment has the same nested requireContext() pattern in its server, interval and control chains, so it gets the same treatment. A test should fire the first write's callback after the fragment detaches and check that the second write still goes out without an exception.